The chat listener that lets bots answer players misbehaves in several ways. On a Java runtime without a "javascript" script engine, any "calculate" question fails with an error instead of simply going unanswered. When no bots are online, chat is still processed as if one would reply. Several players chatting at once can corrupt the listener's shared state. "guys calculate 5" gets no answer because a one-character expression is ignored. "guys are you stupid" gets the generic group handling instead of its own reply. All of these should behave sensibly so bot chat stays reliable.

Right now `onPlayerChat` handles an `AsyncPlayerChatEvent`, and that event can arrive on several threads at once. The handler works with instance state: `tempBotNames` and the single `javascript` engine. Nothing serialises access to them, so two players chatting together can interleave writes to the name list and share one engine in the middle of an evaluation. The simplest fix is to mark the handler `synchronized`. Finer-grained locking would mean finding every place in this long method that touches the shared fields, and that is easy to get wrong. Chat handling is cheap compared with the cost of a bug here, so one lock on the listener is acceptable.

The `javascript` field comes from `sem.getEngineByName("javascript")`, and the comment above it already says this returns null on a Java with no such engine. Every calculate branch only checks `toEval` against the arithmetic pattern and then calls `javascript.eval`. On such a runtime that throws a NullPointerException, which the `ScriptException` catch does not handle. I want each of those conditions to also require `javascript != null`, so `answer` stays null and the bot simply gives no calculation. The null check goes first so the regex is skipped when there is no engine. The other listener gets the same guarantee through its `isArithmetic` helper. Here the checks are inline, so I repeat the guard at each site: the three plain branches, the two nested ones and the "guys calculate" one.

I also want an early return when `botUtils.getBots()` is empty. Most of the method picks `botUtils.getRandomBot()` or loops over the bot count, and with no bots that probably either fails or has nothing to answer with. Returning before any parsing is clearer than guarding each call. The return comes ahead of the config check, and that is fine because with no bot nobody would reply anyway.

The "guys calculate" branch requires `s.length() > 16` and then takes `s.substring(15)`. The comment says 15 is the length of "guys calculate ". A message that is exactly one character longer than that prefix, like "guys calculate 5", has length 16 and is wrongly skipped. Changing the bound to `> 15` means any non-empty remainder is evaluated. Exactly 15 characters still gives nothing, which is correct because there is nothing to compute.

Then there is the "are you stupid" ordering. A message starting with "guys" enters the group block, and anything unmatched there ends in answerWhat replies. So "guys are you stupid" never reaches the stupid/idiot/dumb handling further down. I am excluding that exact pattern from the `w.equals("guys")` entry condition so it falls through. The plain "are you stupid" check, meanwhile, should not also catch "are you stupid guys". I add `!w3.equals("guys")` there, presumably so the group form goes to its own multi-bot handling. I still need to confirm that a dedicated check for those forms exists later in the method and that nothing between the two points intercepts them.

Tests should cover a null engine, where a calculate question yields no answer and no exception. "guys calculate 5" should produce a result, and "guys calculate " alone should not. With zero bots, chat should pass through untouched. "guys are you stupid" and "are you stupid guys" should each reach the stupid handler and not answerWhat. A concurrency test that fires chat events from several threads should not corrupt `tempBotNames`.